In ImagePanel, a few places read the image's width and height twice in a row. Each time they assign the same fields again with identical values. This duplication adds noise and confuses readers. It should be cleaned up so each dimension is read once, with no change in behaviour.

In three spots in ImagePanel, the code calls image.getWidth(this) and image.getHeight(this) twice back to back. One spot is in the image setter, where the calls fill contentWidth and contentHeight. The other two are blocks guarded by image != null, where the calls fill imageWidth and imageHeight. The second pair of assignments just overwrites the first with the same call on the same image and observer. It looks like copy-paste residue, not a deliberate retry after loading. Nothing between the two reads could change the result, apart from a possible observer callback, and the code does not rely on that.

I plan to keep one pair of reads at each spot and touch nothing else. The surrounding logic stays as it is: copying contentWidth into imageWidth, the try block, buffer = null, and setOpaque. Whether getWidth or getHeight can return -1 for an image that has not loaded yet is a separate question I am leaving alone. No other code should need changes. A test only needs to confirm that after setting an image, the panel's dimensions match the image's width and height.